The eclaiming country selector fragment does not line up with the Kodein `SupportFragmentInjector` contract it relies on. Its lifecycle hooks and injection calls go through helpers with unclear short names, so it is hard to read and breaks against the library's real member names. There is also a functional bug: after a user picks a country, the refund methods are looked up by the country's id instead of its code, so the list of refund methods is probably wrong. I want the fragment to use the library's named API, keep injection tied to the lifecycle, and show the correct refund methods for the chosen country.

Today the fragment holds a `KodeinInjector` and builds `eclaimingManagerDelegate` by casting the injector to an unclearly named type `q` and calling `a` with a type reference cast to `aa`. The interface forwarders are public methods `d()`, `e()` and `f()`, which pass to `SupportFragmentInjector.DefaultImpls` by single-letter names. `getKodeinComponent` returns `Object` through `d()`. `getKodeinScope` returns an oddly named `b_2<Fragment>`. `onCreate` calls `f()` after `super.onCreate`, and `onDestroy` calls `e()` before `super.onDestroy`. Nothing in these names tells a reader that `f()` sets up injection and `e()` tears it down. The names also do not match the interface members the library declares.

I plan to implement the interface members directly, each marked `@Override` and named as the library names them. `initializeInjector` and `destroyInjector` replace `f()` and `e()`, and `destroyInjector` returns a `ScopeRegistry`. `getKodeinComponent` now returns `Fragment`, `getKodeinScope` returns `AndroidScope<Fragment>`, and `inject` and `provideOverridingModule` forward to their same-named defaults. I also add `onInjected(Function1<? super Kodein, Unit>)`, since the interface expects it, and import `Unit` and `Function1` for it. The delegate is built with `KodeinInjectedBase`, `TypeToken` and `Instance`. I could keep the short-named helpers and only wrap them, but that leaves two parallel APIs and the mismatch stays. Forwarding straight to the named `DefaultImpls` is simpler and clearer.

The lifecycle order must not move. `initializeInjector` still runs after `super.onCreate` and before anything touches `getEclaimingManager()`. `destroyInjector` still runs before `super.onDestroy`. The injector field must still be declared and set before the delegate field, because the delegate reads `getInjector()` while the fragment is being constructed. Putting those two fields in the wrong order would fail at construction. I keep the comments that spell out these rules.

The functional fix is in the click handler. We store the country with `setEclaimingCountry`, then call `setReimbursedMethods(getModesOfReimbursement(country.getId()))`, and then go back to the previous fragment. The lookup is probably keyed by country code, so passing the id likely returns the wrong list or an empty one. I switch the argument to `country.getCode()`. I still need to confirm in `EclaimingManager` what key `getModesOfReimbursement` expects and that `getCode()` is never null for the countries offered here. The set-country-then-navigate flow does not change.

The same rework is needed around this fragment. `EclaimingCurrencySelectorFragment` and `EclaimingEndDialogFragment` use the same forwarders and need the same renames and the `onInjected` override. The currency fragment's `propertyDelegates` array also moves to `KProperty`, `Reflection` and `PropertyReference1Impl`. `AbstractKotlinActivity` moves to `AppCompatActivityInjector`'s named members and now extends `BaseActivity2`. Any other class that still calls `d()`, `e()` or `f()`, or refers to `b_2`, needs a search before this builds.

A test should check that choosing a country calls `setEclaimingCountry` with that country and then `setReimbursedMethods` with the result of `getModesOfReimbursement(country.getCode())`, not the id. A lifecycle test should check that `getEclaimingManager()` resolves after `onCreate` and that `destroyInjector` runs in `onDestroy` without error. A compile-level check is also worth having: `getKodeinComponent` returns the fragment itself and `getKodeinScope` returns a non-null `AndroidScope`.